The map mappers still import `Mapper` from `app.mapper`, and they build and read the domain `CameraPosition` through a `position` field. The shared mapper contract and the domain model have moved on: the contract now sits in `app.functions`, and the domain field is named `target` to match MapKit. The mappers need to follow so the app compiles and the naming stays consistent.

Right now `CameraPositionToDomainMapper` implements `Mapper` imported from `app.mapper`. It converts a MapKit `CameraPosition` into the domain one by passing `cameraPosition.target` through `pointToDomainPointMapper` into a field called `position`. Its KDoc says the same. The domain model now calls that field `target`, so this constructor call stops compiling, and the shared `Mapper` contract now comes from `app.functions`. I'm only renaming the named argument, updating the KDoc and swapping the import. Zoom, azimuth and tilt pass through unchanged.

The inverse mapper, `DomainCameraPositionToCameraPositionMapper`, reads `cameraPosition.position` and has to read `.target`. Its KDoc wording also needs updating. There, the positional order target, zoom, azimuth, tilt must stay as it is. The point and visible-region mappers only need the new import. Other modules that use an older `Mapper` from `mapper`, such as the saved-cards state mapper, move to `app.functions` too. A round-trip test should check that target, zoom, azimuth and tilt all survive the conversion in both directions.